The Robolectric tests do not start the app the way a real launch does. The androidx.startup initialization, which brings up WorkManager, never runs. Each test class that needs WorkManager builds its own hand-made instance, and state left by one test can carry into the next. Every test should begin like a fresh app start, with WorkManager set up by the app's real startup path and nothing kept between tests.

Today the base class starts the stub server, points AppConfig.baseUrl at it and sets up only PicassoProvider. The androidx.startup provider is never created, so WorkManager is not initialised by the app. PushAndHomeTest works around this with a @Before method. It builds a Configuration with its own executor and calls WorkManagerImpl.setDelegate. That differs from production and is probably missing from other test classes. I will set up InitializationProvider in the base @Before, using the authority app.getPackageName() + ".androidx-startup", so each test gets WorkManager the way the manifest wires it. The workaround in PushAndHomeTest can then go. The StartApp harness needs the same provider call.

The catch is that AppInitializer and WorkManagerImpl hold static singletons: sInstance, sDelegatedInstance and sDefaultInstance. Robolectric creates a new Application for each test, but these statics survive. The next test's provider would reuse an initializer, and a WorkManager, bound to the old app. So in @After I clear those three fields by reflection. That depends on the private field names, which is fragile, but the library offers no reset. A test should pin down that a push's notification and its stored record still show up when several tests run in one class.